The dialog click handlers in ProjectDetailsActivity name their parameters arg0 and arg1. Those names say nothing about what the values are, so anyone reading the reset, detach and cancel handlers has to guess that arg0 is the dialog being closed. The handlers should use descriptive parameter names, matching the platform's own naming, so the code reads clearly. This sits alongside the same cleanup in other activities, and behavior must not change.

In the project control menu handling, the reset and detach branches each set a positive button whose DialogInterface.OnClickListener takes the parameters arg0 and arg1. A shared negative button, labelled with R.string.confirm_cancel, has the same signature. Each body calls arg0.dismiss(). The reset and detach handlers first call into monitor inside a RemoteException guard, and the detach handler then calls finish(). The only problem is readability: arg0 and arg1 hide the fact that these are the dialog and the index of the clicked button.

I'm renaming them to dialog and which, the conventional names for DialogInterface.OnClickListener.onClick. I'm also updating each arg0.dismiss() to dialog.dismiss(). Parameter names aren't part of the method signature for overriding, so the @Override annotations still hold. which isn't used in any of the three bodies, but I'm naming it anyway so the signature reads like the interface documents it. I'm leaving the monitor calls, the exception handling, the dismiss-then-finish order in detach and builder.show() exactly as they are.

The one thing to check is that no other local in scope is already called dialog or which, which would clash or shadow. These are anonymous classes inside the menu handler, so it probably doesn't happen, but I'll look at the enclosing method. The same renaming goes into the other activities' listeners and AsyncTask doInBackground parameters, changing names only. No test can see a parameter rename. A successful build plus the existing behavior of reset, detach and cancel is enough to confirm nothing moved.